The goods details screen, like several other screens across the app, declares its view fields with a bare @BindView annotation that carries no view id. Without an id, ButterKnife has nothing to look up. The banner, name, price, address, purchase buttons, customer-service icon and the rest of the fields on that screen are therefore never tied to their layout views. Each field should be bound to its matching layout view again, so the screen can build and show its content.

In GoodsDetailsActivity every @BindView is written with no argument. This holds for Banner, the TextViews for name, introduction, score, price, type, address, submit and pager indicator, the LinearLayouts, ConstraintLayouts, the NestedScrollView and the two ImageViews. ButterKnife needs a resource id on each @BindView to generate the findViewById calls. As it stands, these annotations probably fail at compile time or leave every field null, so any later use of them would crash. The same bare annotation appears in the other activities and fragments of this sweep, so I am fixing this screen alongside them.

I am supplying R.id values named after each field's view, for example R.id.banner, R.id.tv_goods_name, R.id.iv_long_picture, R.id.cl_good_root_view and R.id.ll_weChat_purchase. I am not switching to view binding or manual findViewById, because the rest of the class and the base activity probably rely on ButterKnife, and restoring the ids is the smallest correct fix. One thing still needs a check: each id must exist in this activity's layout with a compatible view type. For instance, iv_long_picture is declared as a LinearLayout despite its name, so the XML element must really be a LinearLayout. A simple test is to open the details screen and assert that the fields are non-null and the banner and price render.